When a user taps to watch a reward video before the ad has finished loading, `showRewardVideoAd` still reports success. Nothing appears on screen and no reward ever arrives, but the caller thinks a video is playing. It may wait for a reward or close callback that never fires, or skip its own fallback. The method should return true only when a reward video is actually being shown. If the ad isn't ready yet, it should return false so the caller can tell the user to wait or try again. Once the ad has loaded, showing should work as before.

Today `showRewardVideoAd` in TakuAdManager goes straight through. It records `rewardTrackTime`, calls `ATRewardVideoAd.entryAdScenario` with the placement and scenario ids, logs, calls `ad.show(activity, buildRewardShowConfig())`, and then returns true. At no point does it ask the ad whether it is loaded. If the load from `initRewardVideoAd` is still in flight, the SDK's show probably does nothing, yet the caller is told the video was shown. That is the bug: the return value describes the call, not the result.

The fix is to check `ad.isAdReady` right before `show` and return false when it is not ready. I keep the scenario entry and the tracking timestamp ahead of the check. Entering the scenario is how the platform counts "the user reached the placement", and that happened whether or not an ad was ready. One edge I'm leaving unchanged is that `rewardTrackTime` is updated even on an attempt that returns false. A later successful show sets it again anyway. I considered starting a reload or queueing the show until the load finishes. Both change behaviour that callers would have to reason about, so I'm leaving those to the caller. Returning false is the smallest honest signal. Callers that ignore the return value still need a look, since they may assume a reward is coming.

The test should run the real flow under Robolectric. It initialises the prefs manager and the SDK, builds an Activity, and calls `initRewardVideoAd` with a listener that does nothing. Asking to show straight away must return false. After the main looper is idled so the load completes, the same call must return true, and the latest dialog must be showing. That pins down both halves: nothing is reported shown before the ad is ready, and nothing regresses afterwards.